The playback notification code refers to every drawable, colour, layout, view id and string by a bare integer. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever resources are added or the build renumbers them. A renumbering can give a wrong icon, a blank label or a crash on a remote view. The notification must keep looking and behaving exactly as it does now. Each resource reference should be by name, so the code survives resource changes and can be reviewed. Dialogs elsewhere in the app have the same problem.

Right now `PlaybackNotification` builds its notification almost entirely from integer literals. The small icon and accent colour are literals. So are the five custom layouts, chosen by `isStreaming` and `started`, and about twenty view ids inside those layouts. The play/pause, favourite, repeat and navigation drawables, the tint colours, and the content-description and action strings are literals too. The logic itself is fine. The problem is that each literal is a generated resource id copied by value. It only matches today's resource table, and any new drawable or string can shift it. Nothing at compile time catches the break.

The fix is to import the app's `R` class and replace every literal with the matching `R.drawable`, `R.color`, `R.layout`, `R.id` or `R.string` field. I'm not doing a constants table or `getIdentifier` lookups. A constants table would still hard-code the numbers. Name lookups at runtime are slower, and a typo only shows up when someone looks at the notification. Typed `R` fields give compile errors when a resource disappears. That is the whole point.

The main risk is getting the mapping wrong, so I have to keep behaviour byte-for-byte. Several quirks need to stay:

- When `started` is true, `enabledColor` and `disabledColor` resolve to different colours, despite what the existing comment says. The disabled colour's started branch also has to map to the same name the enabled colour's not-started branch uses.
- One tint colour is shared by the play button's inactive state and the recording indicator.
- The streaming case uses a single layout for both normal and expanded views.
- The normal view attaches previous, next and play/pause clicks to separate "area" ids, while the expanded view uses the button ids themselves. These need distinct names, not a merge.
- The view paired with `repeatMode` uses record start/stop strings for its description and toggles the recording indicator. Its name should not imply different behaviour. I'll keep the wiring exactly as it is and only attach names.

The fallback branch with standard actions needs the same care. It covers the unmute action when `skipEnabled && !isVisible`, favourite add/remove, previous/next, and the play/pause icon and label keyed on `isVisible`. The exit action when paused reuses the same string as the streaming exit action. The paused exit's icon is a different drawable from the repeat ones, and its literal must map only to itself.

Outside this file, every name I use has to exist in the resource XML. That means each `@+id` in the notification layouts, plus the colours, drawables and strings. Some may need to be declared or given a proper name first. Other classes build dialogs the same way, `MultiActionHandler` for one, with the delete-alarm, delete-file or folder titles and the "yes" button. They should be converted in the same pass so no raw ids are left behind. Each also needs the `R` import.

For tests, the custom-layout path matters most. `RemoteViews` errors appear only when the system applies the views, so a test should inflate each of the notification layouts. It should check that every id the code targets is present in the layouts it is applied to. A second test should build the notification across the streaming, started, paused, repeat and favourite combinations. It should assert the chosen layouts, icons and action titles, so that a swapped mapping, such as favourite on/off reversed or the wrong small layout when started, fails loudly.